Koi no longer fits the reworked Entity base class and wallpaper engine. It still labels itself with the old grouping field and reaches the identity matrix through its engine instance. Koi should build and render as before, so the pond can run under the new Robolectric-hosted tests.

Koi's constructor labels the fish for grouping by setting groupName to "koi". The Entity base now calls that label tag, and Lilypad moves the same way, from groupName to tag and from phase to age. So Koi sets tag = "koi" and keeps the same string, since whatever collects the fish probably matches on it. In the render path, scratchVector starts from this.engine.identityMatrix, is rotated by rotation.angle and is sent to the shader as the vec3 at slot 27. The identity matrix is a constant, so I reference it statically as PondWallpaperEngine.identityMatrix. Koi then no longer needs an engine reference that is set for this draw. The vector math and the other uniforms stay as they are.

I still need to check every Entity subclass for leftover uses of groupName and phase. The hosted test should create the engine and make it visible. It should then check that koiEntities is populated and that drawing runs with no exception.